The location staleness check in isLocationOutdated compares against a hardcoded 60000 millisecond literal. The one-minute threshold should come from the project's shared time definitions, so it reads clearly and stays consistent with other duration logic. Behaviour must not change.

Today isLocationOutdated returns true only when the timestamp is non-null and the time elapsed since it, measured against System.currentTimeMillis(), is strictly greater than 60000. The magic number is why the comment spells out "60000 ms, one minute". The project already has app.helpers.TimeUtils, and I plan to reference a named one-minute milliseconds constant from it, probably ONE_MINUTE_MILLIS. I still need to confirm that constant exists and equals 60000, either as a Long or as an Int that compares cleanly with the Long difference. Defining a private constant in this file would also work, but it would duplicate what belongs in the shared helper.

The null guard and the strict greater-than comparison stay exactly as they are. A null timestamp still counts as not outdated, and an elapsed time of exactly one minute still counts as fresh. The comment gets trimmed so it no longer repeats the number. A test should pin down null, an elapsed time of exactly 60000 giving false, and 60001 giving true.